The feedback screen ("意见反馈") in the settings area no longer fits the rest of the app. The project has moved to AndroidX and reworked its base activity, RxJava observer, image preview screen and image picker, and it now uses shared toast and image-loading helpers. This screen still uses the old support imports and the old calls, so it does not build. It needs to work as before: reject empty feedback with a prompt, let the user attach and preview up to three screenshots, upload everything, confirm success and close. Users need a working way to send feedback.

Right now the activity imports `LayoutRes` and `GridLayoutManager` from the old support packages. It overrides `initViews()` and opens previews through `ImagePreviewActivity.Launcher.start(...)`, building `ImagePreviewInfo(imageUrl = ...)`. It shows messages and loads cell images through `AppUtils`. The picker chain and the Rx chain are written with short calls like `.b(...)`, `.c(4)`, `.a(...)` and `.f(...)`. What those names mean is unclear from the screen itself, and they do not match the current picker or RxJava API. The submit goes through a `BaseObserver<Any>(getActivity())` that overrides `onCompleted` and `onSuccess`. `mDisposables` is handled with `.b(...)` and `.c()`.

The cause is that the rest of the code base has moved on and this file was left behind. The newer screens use `androidx.*` imports, `com.lorvivik.mwzs.common.loadImage` and `com.lorvivik.mwzs.ext.showToast`. So I am not keeping `AppUtils` alive for this one screen. I will bring it in line with those conventions. The toast becomes `"...".showToast()` and the cell image becomes `imageView.loadImage(item)`. The lifecycle hook becomes `initView()`, to match the current `BaseActivity`.

For the picker I will spell the options out by name. Each value stays as it was: `openGallery(PictureMimeType.ofImage())`, a span count of 4, `selectionMode(2)`, compression on, `maxSelectNum(3)`, `minimumCompressSize(100)`, camera enabled, `selectionMedia(selectedMedia)` so earlier picks stay selected, and `forResult(188)`. The request code 188 must still match what `onActivityResult` checks, so I need to confirm that. Preview now goes through `ImagePreviewActivity.launch(...)`. The paths go into the `bigImageUrl` field. I still filter out the `ic_feed_back_img_add` placeholder before casting each item to String, because only real paths may reach the preview. The adapter still takes either a path or that drawable id, and the delete button stays hidden on the add cell.

The upload chain becomes the standard `subscribeOn(RxSchedulers.io())`, `observeOn(RxSchedulers.mainThread())`, `subscribeWith(...)`, and the result goes into `mDisposables.add`. The current `BaseObserver` is generic over the response envelope and no longer takes a context, so I type it as `BaseObserver<DataResp<Any>>()`. The body of the reply does not matter, so `onNext` does nothing. The success toast and `finish()` move to `onComplete`, so they happen only after the stream ends normally. Error handling is probably left to `BaseObserver`. I still need to check that it gives the user some message on failure. I also need to check whether losing the activity argument drops a loading indicator the old observer showed. In `onDestroy`, `mDisposables.clear()` disposes anything still running without closing the container, which is fine here since the activity is going away.

The multipart building itself stays the same. Text fields go through `toTextRequestBody`, and each compressed file is sent under the `file[]` key with an `image/jpg` type. The empty-content check still trims the text before testing it, so feedback that is only whitespace is refused.

Tests should pin down these points. Submitting blank or whitespace-only text shows the prompt and sends no request. A successful response shows the success toast and closes the screen, but only on completion. The picker opens for images only, with at most three selections and the current picks preselected. Tapping a screenshot opens the preview at the tapped position with only real paths, never the placeholder. The add cell never shows a delete button. Destroying the activity mid-upload cancels the request, so no toast or `finish()` happens afterwards.